The XML reader's accessor methods have been renamed: the element name, attribute name, text and end-of-input checks now go by new names. SoapParser still calls the old names, so it no longer compiles against the reader. It needs to be brought back in line with the reader. Its own public methods (getName, getNamespace, isTextNode, getValue) and its parsing behaviour must stay the same, so code that depends on SOAP parsing keeps working.

SoapParser reads the current element through the reader. It checks the namespace, then sets isNil, isTyped, isCompound or hasNil by comparing the element's local name against strings produced by xorString, whose meaning is unclear. It then loops over attributes while reader.hasMore() is false, and it delegates getName, isTextNode and getValue straight to the reader. The old reader calls are getLocalName, getAttributeNs, isTextNode and getValue. In their place it has to call getElementName, getAttributeName, isAtEnd and getText. I could add deprecated aliases to the reader instead. But other callers are also being moved to the new names in the same sweep: SettingsGroup2's load does the same swaps, and the child's write method and the product map get matching renames. So I update the call sites directly and keep one vocabulary.

I keep SoapParser's public method names as they are so its own callers do not move. Two spots need a second look. isTextNode will now return reader.isAtEnd(). The local attrNamespace will hold getAttributeName(). The names no longer read naturally, so I should confirm these are true one-to-one renames of the old methods and not different behaviour. A test should parse a small SOAP envelope and check that the nil, typed and compound flags, getName, and getValue give the same results as before.